The junk-clean screen does not update as the scan runs. Found items never reach it, so the groups stay empty. When items do arrive, the memory group shows the wrong values, because the process entries are read as if they were file entries. Residual files are rarely matched to installed apps. The first group reports its checked size as its total and its total as its checked size. The result panel also stays visible after the screen switches to the tap-to-clean state. The screen should fill each group as results come in, with correct sizes and selections.

The activity in onCreate guards its EventBus registration with `if (EventBus.getDefault().isRegistered(this))`. On a fresh activity that is never true, so the activity never subscribes. None of the scan events, whether bean holders or item holders, ever reach it. That alone explains the empty screen. The fix is to negate the check so that it registers when not yet registered. Once it subscribes, it also has to let go. onDestroy currently clears the uiHandler and unregisters the broadcast receiver, but never leaves the bus. A destroyed activity would stay referenced by the bus and keep getting events. I am putting the unregister call right after the handler cleanup and before unregisterReceiver, so the bus is released even if the receiver call fails.

With events flowing, the handler for the single-bean event reads getSize, getSummary, getTitle, isHidden, getCount and isFlagged. Those describe a file entry, but this path feeds the memory-boost item, and the bean here is probably the running-process bean. The values that matter are memory for the size, package name for the summary, app name for the title, locked state for `ready`, the pid for `count` and the selected state for `flagged`. In the same way, case 2 of the list handler takes `itemHolder.getItem().items`. For this kind of holder the running-process list is what belongs in resultList. I still need to check that each of these getters and that field exist with the types the JunkItem constructor and fields expect. The size is cast to long, and count takes the pid.

The residual matching builds a key from the relative path up to the separator that StringDecoder.decode returns. It calls `substring(0, indexOf(sep) - 1)`, which drops the last character before the separator, so the key is one character short and containsKey on the record map misses. The end index of substring is already exclusive, so the `- 1` has to go. I am leaving the separator string and the else branch alone.

In the method that hides the size text and shows clickLayout, resultBox is left visible. I want it gone too. I am hiding it through `resultBox.post(...)` instead of directly, because this code sits next to animation start-up and layout changes. Deferring to the next message seems to make sure the hide lands after whatever else is queued for that view. This is an inference, and it is worth a look if the box still flashes.

buildJunkGroups marks every group with setChecked(true), while the rest of the code reads the `selected` flag. For example, the new result fragment reads `group.selected` to decide what counts as cleaned in full. The state set and the state read need to be the same, so these calls become setSelected(true). I should confirm that setSelected on the group type updates `selected` and not only a view flag. In the block that fills the first category, totalSize gets selectSize and checkedSize gets totalSize. That is a plain swap, so I am assigning each to its own value.

A test should pin down several things. After onCreate the activity is registered on the default bus, and after onDestroy it is not. A residual path whose app key sits just before the separator now matches an entry in the record map. A bean event produces a JunkItem whose size, title, count and flagged come from the process's memory, app name, pid and selected state. After the first group is filled, its checkedSize never exceeds its totalSize when only some children are selected.